In BookContentActivity, dates stored in the "EEE MMM dd HH:mm:ss zzz yyyy" form (for example "Mon Jan 05 10:00:00 GMT 2024") fail to parse on devices whose language is not English. Parsing has to give the same result whatever the device locale is.

stringToDate first parses with DateTimeFormat.forPattern("EEE MMM dd HH:mm:ss zzz yyyy"). If that throws IllegalArgumentException, it falls back to the ISO-style "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. A formatter built by forPattern uses the default locale, so on a French or German device the day and month names are expected in that language. English strings like "Mon Jan" then fail. The fallback pattern also fails on them, so the exception from the second parse probably escapes the method. The input strings look like Java Date.toString() output, which always uses English names, so the formatter should be fixed to Locale.ENGLISH. That requires importing java.util.Locale.

I'm pinning the locale on this formatter rather than changing the app's default locale, so nothing outside this method is affected. The ISO fallback has only numeric fields and can stay as it is. A test should set the default locale to a non-English one and check that an English-named date string parses correctly. It should also confirm that ISO strings still reach the fallback pattern.